In the effect rack, the index that the equalizer panel reports its on/off state under is named `limiterIndex`, and the category-listener setter takes a parameter called `getset`. Both names mislead anyone reading the code. They should say what they hold, without changing behaviour.

Right now `limiterIndex` is 0 and is passed to `JNIHelper.effectStates` from the listener on `limiterControl`. The class comment already says index 0 is the equalizer, and `limiterControl` holds an `EqualizerView`. So the name is simply wrong, and it suggests a limiter that doesn't exist among the five panels. I'll rename the field to `equalizerIndex` and update the inline comment that mentions it. I'll also rename the `setEffectCategoryListener` parameter from `getset` to `scrollListener`, since it's a `ScrollListener`.

I'm leaving `limiterControl` itself alone for now. Renaming it would touch more places, and the comment still documents the mismatch. This is part of a wider naming cleanup across the effect and adapter classes. The value 0 and the call order must stay exactly as they are, because the native side keys on those indices. Nothing new needs testing. A quick check that toggling the equalizer still sends index 0 with the right `trackId` is enough, and anything else referring to `limiterIndex` probably needs a look.